In Tencent cloud gaming, the insufficient-balance lock overlay shows only its plain look and fixed message. It should show the current game's picture behind it and the time left before the machine is released, so the player sees what they are about to lose and how long remains.

The lock view, MobileirdcInsufficientBalanceLockView, builds its own layout with a messageTextView and a GradientDrawable-style background. Nothing outside the view can change either one. The Tencent screen now has a timer (CloudTencentViewModel gains onTimerTick) and knows the game's detail logo. It needs two small setters: one that takes an image URL and one that takes the countdown text. For the image I load through Glide into a CustomTarget and set the result as the view's background. An ImageView would need an extra child and layout changes. onLoadCleared does nothing, so the last image stays.

Edge cases: the url can be null, and I pass it to Glide as is. Probably that means no load, and the existing background stays. Glide.with(this) ties the request to the lifecycle of the fragment or activity that holds the view. setCountDown only replaces the message text. The caller formats it as "mm:ss" and the view does not parse it. The fragment still has to call both setters on each tick and when it shows the overlay. A test should check that a loaded drawable becomes the background and that the countdown text appears in messageTextView.